Tapping an event's location in the events list is supposed to open a maps app centred on that place with a pin labelled by the location name. Right now it builds a geo URI with literal angle brackets around the latitude and longitude, so maps apps reject the location or open in the wrong place. The intent should carry a well-formed geo URI, with plain coordinates and the location name as the label, from both tap targets.

In MyEventRecyclerViewAdapter there are two click listeners on each event row, and both build an ACTION_VIEW intent from the same string. That string wraps the latitude and longitude in "<" and ">", both in the geo: part and in the q= part. The cause is probably that the placeholders from the documented form "geo:<lat>,<long>?q=<lat>,<long>(Label)" were kept when the values were filled in. A URI like "geo:<12.3>,<45.6>" is not something a maps app can parse. The fix is to drop the brackets and keep everything else the same: the comma between the coordinates, "?q=", and the location name from getEventLocationName() in parentheses. I change both listeners the same way so they stay identical. Pulling the URI into a shared helper would also work, but the smallest correction is to fix both copies where they are.

One edge case is a location name that contains characters with a special meaning in a URI, such as "#" or "&". Uri.parse does not encode these, so the label could get cut short. It is probably worth a follow-up to encode the name, but that is outside this fix. Null coordinates would show up as "null" in the URI, and this fix leaves that as it is. A test should click each of the two targets, capture the next started intent, and check that its data is exactly "geo:LAT,LNG?q=LAT,LNG(Name)" with no angle brackets.